In PurchaseCache.updateCache, the purchase cache is reached through a local alias named store that adds nothing. It reads as if the method works on a separate copy. The method should work on purchaseCache by name, so readers can see it replaces the shared cache in place. Behaviour must not change.

Right now updateCache returns early when the list is null. Otherwise it binds purchaseCache to a local val store, clears it, adds every incoming Purchase, and when Logger.enabled is set it logs the folded records under "app_sub". The store name hints at a separate object, but it is the same reference, so the alias only adds a hop when reading. I'll use purchaseCache directly in the clear, the addAll and the log fold. I'll keep the comment that explains why we replace instead of append. This is the same cleanup of pointless locals I'm doing in SubscribeConfig, TexelHeightSetter, RenderPipeline, SubChangeObserver and ArtContext.

Whether the property is a val or var doesn't matter here, because each statement reads it directly, and nothing here reassigns it. The early return on null stays as it is. For tests I want to pin down a few things. Two updates in a row with the same list should leave exactly one copy of each record. A null argument should leave the existing contents untouched. An empty list should clear the cache.